Several UI integration tests each carry their own copy of the same scaffolding. Each one has a block that builds a Properties object with a user and a dummy password, registers a named connection backed by an in-memory H2 URL and fetches it back. Each also has private helpers that poll Window.getWindows() for a named dialog and walk a container tree for a named component. EIFTest is one of these. The copies have started to drift: the poll limits differ, and some tests match windows by class rather than by name. The tests should share one way of connecting and one way of finding dialogs and components, so the suites behave the same and new tests need less boilerplate.

Today workspaceExportedToEifIsImportedIntoANewWorkspace opens its connection by hand. It fills a Properties with user EIFOWNER and password "x". It registers CONN with Connections using a lambda that calls new OracleDriver().connect on jdbc:h2:mem:eif, then asks Connections for the connection. At the bottom of the class sit two private statics. await(String) loops 300 times over Window.getWindows(), sleeping 100 ms each round, and returns the first showing window whose name matches, or else throws AssertionError("no " + name). find(Container, String) recursively searches child components by name and returns null if none match. TemplateTest, NewAWTest and DMLProgramTest hold near-identical copies. TemplateTest's await matches by class and loops 600 times, and DMLProgramTest's find matches by type.

I'm moving these into shared helpers. ViewerFixture.connect(name, user, xml) handles the connection setup, and the null third argument means no cube XML is imported, which EIF does not need. UiFixture supplies await and find, which I pull in by static import. I could keep private copies and only tidy them, but that leaves the drift that is already happening. One helper with overloads (name versus class for await, name versus type for find) keeps the call sites readable. EIFTest's calls to await and find stay textually the same, so the test body does not change beyond the connection line.

Some things need care. The shared connect has to keep the per-schema in-memory database URL for each test, or tests will collide in a shared H2 instance. The EIF test relies on its own database, jdbc:h2:mem:eif, and the helper's URL scheme needs checking against that. The shared await's polling limit has to be generous enough for the slowest caller. find must still return null on a miss so existing call sites fail loudly when they dereference the result. Once the helpers are gone, the imports of Component, Container, Properties, Connections and OracleDriver become unused and go. Window stays, because the test still holds dialogs in Window variables.

The node helper here still builds ObjectNode URLs directly. Folding it into ViewerFixture.object is optional, since this test wants an ObjectNode, not a DBObject. Verification is the existing test: it must still export SRC to EIF and import it into a new workspace, with the dialogs found through the shared helpers.